Widgets across the UI hide and restore table cells in several inconsistent ways. Some call ignore with no argument, some pass a primitive boolean, and some wrap the flag in Boolean.valueOf. The resource bar's delta cell is one of these call sites. We want every widget to drop a cell from layout, or bring it back, through one shared, consistent entry point, so the behaviour is uniform and easy to change in one place.

Today the resource bar has two update methods, one for ints and one for floats. Each clears the delta label and calls deltaCell.ignore(true) when pending equals current. Otherwise it shows the signed difference, picks a style and calls deltaCell.ignore(false). The float method compares with exact equality, so values that differ only by rounding still show a delta. I am keeping that as it is, because it is out of scope here. Other widgets do the same job with different call shapes: no-arg ignore(), Boolean.valueOf wrappers, or a chained ignore on the result of add(). That is why I want a single static helper in the ui package, Cells.ignore(cell, flag), plus a one-argument form.

Patching each call site's argument style would keep the knowledge spread out. A helper keeps it in one place. In this file I only swap the four deltaCell calls and import the helper, leaving the text and style logic untouched. The helper needs both overloads and must accept a cell returned from a chained add(), as TimedInfoRow uses it. A test should check that the delta cell is ignored and the label is empty when pending equals current. For unequal values, the cell should not be ignored and the label should show the signed difference, for both the int and float paths.